The abstract binder stub base class uses meaningless parameter names: str, i, parcel, parcel2 and i2 in its constructor, onTransact and the abstract handleTransaction. Anyone writing a subclass has to guess which Parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. The parameters should be renamed to say what they hold, with no change in behavior.

Right now the constructor takes a String str and passes it to attachInterface. onTransact treats codes above 16777215 as system transactions. For those it first tries super.onTransact and returns true if Binder handles the call. For user codes it calls enforceInterface on the first Parcel with getInterfaceDescriptor(). Anything not consumed, in either case, goes on to handleTransaction. The logic is sound. The trouble is that parcel versus parcel2 and i versus i2 say nothing, which makes subclasses easy to get wrong. The obvious fix is to use the Binder.onTransact conventions: descriptor, code, data, reply, flags.

This is a rename only. The threshold comparison, the enforceInterface call, the fallthrough and the final modifier all stay the same. Java parameter names are not part of the signature, so existing overrides of handleTransaction still compile. Their own parameter names probably deserve the same treatment and are worth a look, but that is optional. Nothing else has to change. No new test is needed. Existing tests for transaction dispatch should still pass, and they should still cover both the system-code path and the interface-token check for user codes.